PushConfigRequest no longer builds. It still imports PushConfig from the ad package and ApiUrls from the old config package, and it still stores the uuid through userManager. All of these have moved or been replaced in the current service layer. The request should compile against the current types and keep its behaviour: submit the device's push configuration and record the uuid once the server responds.

Right now the request keeps a PushConfig and, in parseBoolean, calls userManager.saveUuid(config.getUuid()). The other request and dispatcher classes are moving to the reorganised packages. ApiUrls now lives under service.api, and the device parameters are carried by a DeviceInfo type. So this class references a model, a constants holder and a persistence helper that no longer line up. I'll switch the field and the constructor parameter to DeviceInfo, import it from service.ad, and point the ApiUrls import at service.api. The uuid gets saved through session.setToken in place of userManager. This is probably the session object the ConditionalBodyRequest base provides; that still needs checking.

Timing has to stay the same. The uuid is written only inside parseBoolean, so a failed request leaves the stored value as it was. That comment still holds. The DeviceInfo I use must expose getUuid(). The dispatcher imports DeviceInfo from service.account.request, so I need to confirm which package is correct. Every caller constructing PushConfigRequest must now pass a DeviceInfo. A test should check that success stores the uuid and that failure leaves it untouched.